The main activity tests build the same one-track queue twice. The now-playing bar test and the notifications test each make a Track from the wav file, give it a cached art path, set it on the service and zero the volume index. The player test classes also keep two copies of the touch-down-and-up button press. Any fix to this setup has to be made in several places, and the copies can drift apart. Each of these should live in one place and be reused.

Today nowPlayingBarShowsTheQueuedTrackAndPlaysAndPauses and notificationsOpenThePlayerOrTheSavedTab each build a Track inline. Each sets the title to the wav's name and the artist to its absolute path. Each uses "none.png" as the path, because Robolectric hands receivers its ContextImpl and the uncached art lookup would cast that to Activity. Each then calls service.setQueue with a singleton list and service.setVolumeIndex(0). The two blocks are effectively the same. The only difference is that the bar test does this after launching and checking the bar is GONE, while the notification test does it before launching.

I'll pull this into a private helper, queueWav(), and keep the comment about the cached art path in that one spot. A JUnit @Before is the wrong tool here. The bar test depends on the queue being empty at launch so it can assert GONE first, so each test has to call the helper at its own point. The order inside each test must stay the same: queue after the GONE check in the bar test, and queue before launch(fromService) in the notification test.

The same duplication exists in the player tests. AudioPlayerTestActivityTest has its own loop of MotionEvent ACTION_DOWN and ACTION_UP, and AudioPlayerActivityTest has its own press. I'll make a public static press(View) in AudioPlayerActivityTest, have the id-based press call it, and have AudioPlayerTestActivityTest delegate to it too. That leaves the SystemClock and MotionEvent imports there unused, so they go. Nothing in production code changes. The existing assertions stay as they are and confirm the refactor keeps behaviour.